The check-room creation screen has callbacks whose parameters carry meaningless names like arg0 through arg3, namely the popup close click handler and the text-change listener. Readers cannot tell what each argument means. Give them names that describe their roles, with no change in behaviour.

The popup close handler in CreatCheckRoomActivity overrides onClick with a parameter named arg0. The inner EditChangedListener implements TextWatcher, and its beforeTextChanged and onTextChanged take arg0 through arg3. The bodies of the two TextWatcher methods are empty. The click handler never reads its argument and only dismisses popupWindow and finishes the activity. Since nothing refers to these parameters, renaming them is purely cosmetic and cannot alter behaviour.

I'll match the Android framework signatures, so the view is v, beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The order matters. The two callbacks put "count" in different positions, so mechanically copying one set onto the other would mislead a future reader. afterTextChanged probably has its own oddly named parameter too, and I'll check it while I'm in there. No other code changes. Nothing needs a new test, and compiling is enough to confirm the overrides still match.